In the buy-car orders screen, every status tab shows the same list. Each tab shows all of the user's orders, whatever their status. So a user who opens the pending-payment tab also sees cancelled orders, and the tabs tell them nothing. Each tab should list only the orders with its own status. For example, the second tab should show pending-payment orders and leave out cancelled ones. Then users can find the orders that need their attention.

Right now MineBuyCarOrderListFragment calls the presenter's getOrderList with only a page and a page size of 10. The presenter reads the stored user and calls the model with a fixed bizType of 10. The model and BuyCarApi post userId, current, pageSize and bizType to homeland-carsales/getOrderList/1.0. None of this carries a status. The server probably returns every order, so every tab loads identical data. The fragment already keeps an orderStatus for its tab, so I can pass that through instead of filtering the result on the client. Client-side filtering would break paging, because a page of 10 could come back mostly empty for a given tab.

I'll add an orderStatus int to the contract's Presenter.getOrderList, to MineBuyCarOrderPresenter, to MineBuyCarOrderModel and to BuyCarApi as an orderStatus form field. The fragment then passes orderStatus!!. That assumes every list fragment is created with a status. If one isn't, it crashes instead of quietly falling back to the unfiltered list, so I should check how the tabs are built. Whether an "all" tab needs its own status value is still open.

The test places two orders and cancels the second through closeOrder. It then opens the orders screen from the mine page and waits up to 15 seconds for the second tab's view to show "待支付". Finally it asserts that "已取消" does not appear in that tab, which shows the status filter actually reaches the request.